The payment approval onboarding state still emits the old event names (LoggedOut, PaymentApprovalValidated), which no longer match the renamed onboarding events. A logout should lead to a restart and a finished validation should advance onboarding. Its subscriptions should be tied to the state the same way as in the other states.

Today the state registers two subscriptions through addDisposable(..., this). The first watches userManager.observeSessionChanges(), keeps only false values, and emits OnboardingState.LoggedOut. The second runs validatePaymentApprovalUseCase.validate() and emits PaymentApprovalValidated. The OnboardingState and LoginEvent events are being renamed across the onboarding and login states. Elsewhere a logout now emits Restart, and winnings, withdrawal and foreground states get new names too. This state has to emit Restart and EvreTixShown, or it will probably stop compiling or stop matching the machine's transitions. The name EvreTixShown is unclear to me, but it is the event the validated step now maps to.

For disposal I use the extension form, wrapping each subscription and calling .addTo(this). BaseWinningsState and InitialWinningsState already use that, so every state ends up with one idiom. Behaviour stays the same: only a false session value triggers Restart, and a true one does nothing. A test should check that a false session emits Restart, a true one emits nothing, and a completed validation emits EvreTixShown. It should also check that both subscriptions are disposed when the state is left.